The client event logger no longer matches the session object. Session state now lives in one object that exposes plain properties such as the access token, not getter functions, so the logger's flush path is out of step with it. The logger also always posts to a fixed host and ignores the `mira.api.base` override that the rest of the backend client honours. Logging should read the session the same way as other callers and follow the configured API base. That way, events reach whichever backend a build or test points at.

Right now, before taking `flushMutex`, the flush guard asks `AuthSession.getAccessToken()` and returns on a null or blank token. `flushQueue` then asks again and returns only on null. The device and profile identity headers come from `getPendingCode()` and `getAccountLabel()`, and each is sent only when non-blank. The base URL is a hard-coded literal with `trimEnd('/')`. The session object is being reshaped into `AuthSession`, whose state is public `@Volatile` properties. So I switch every read here to property access: `accessToken`, `pendingCode`, `accountLabel`. I keep the existing null and blank semantics exactly, including the asymmetry where only the outer guard rejects blank tokens. I still need to confirm that `pendingCode` and `accountLabel` exist as properties on the reshaped object under those names, and are not covered only by something like `profileId`.

For the base, I could keep the literal and trim it. But `ApiClient` already resolves its base through `miraApiBase`, which lets the `mira.api.base` property replace the default. Routing the logger through the same helper means a single override moves all traffic. I need to check whether `miraApiBase` strips trailing slashes itself, because `ApiClient` applies `normalizeApiBase` separately. If it does not, the "double slash" comment here stops being true, and the logger needs the same normalisation. Tests should pin down three things. No request goes out and the queue is kept when the token is null or blank. The identity headers are omitted for blank values. An overridden base with a trailing slash yields a single-slash URL.